The app-download flow in DownloadAppHelper picks its APK cache directory through an unclear helper call, `com.xuexiang.xutil.b.b_2.b()`, which says nothing about what it returns. The cache location should be stated plainly as the external Downloads directory, using the readable XUtil path API, as the other download code moving off this helper does.

Once the user grants storage permission, DownloadAppHelper shows a toast and builds an AppUpdater with `setCacheDir(com.xuexiang.xutil.b.b_2.b())`, then downloads with the icon and app name. I can't tell what `b_2.b()` means from its name. The same call is being replaced elsewhere, in UpdateChecker and StoragePermissionCallback, and in the tests that read the downloaded file back. In those places it becomes `PathUtils.getExtDownloadsPath()`, so the intended directory is the external Downloads path.

I'm switching this call site to `com.xuexiang.xutil.app.PathUtils.getExtDownloadsPath()` and leaving the progress callback, `resultSent` handling, and listener logic alone. I'll keep `setCacheDir` here, since I still need to confirm it accepts the same path type that `setDownloadPath` takes in the other callers. The tests should show that a download lands as a file under `PathUtils.getExtDownloadsPath()` with the expected contents. ServicesTest already asserts "other apk" there, which probably goes through this helper.